The older blur screen cannot handle a video that has no audio track: pressing Done runs an ffmpeg command that insists on an audio stream, so the encode fails and no blurred video is made. The screen also misbehaves in other ways. If the video reports a zero size, the delayed sizing step can crash the app instead of failing quietly. The seek-bar updater keeps rescheduling itself after the screen is closed, and a metadata retriever is left open. Silent clips should blur normally, with "Video Created Successfully" shown, and leaving the screen should leave nothing running.

Start with the ffmpeg command. Both branches of the command builder map audio with "-map", "0:a". When the input has no audio stream, that map matches nothing and ffmpeg refuses to run. The callback then takes its failure path and the user gets no output. Every audio-less clip fails this way, on either branch, and the done button always sets bType to 2, so the usual path is hit every time. I could probe the file first and build a different command when there is no audio, but ffmpeg already has a simpler tool for this. The trailing "?" in "0:a?" makes the map optional: audio is copied with "-c:a copy" when it exists and skipped when it does not. I'll use it in both branches and note in the comment what it means.

Next is the delayed sizing runnable. It reads flv's size one second after the player is ready, and its catch block repeats the same work using video_width and video_height. If the first attempt failed because the video size is zero, the retry calls Bitmap.createBitmap with a zero dimension. That throws again, this time outside any try, inside a Handler callback, which probably takes the whole process down. A retry that runs the same steps cannot fix what broke the first attempt. I'll replace it with a Log.e of the exception, keep the existing "JJ" tag, and extend the comment to say a failure is logged. The crop view is then left as it was. That is acceptable because the encode reads its own crop values.

SeekUpdation reposts run on han every 1000 ms for as long as videoView is non-null. Nothing ever clears videoView or removes the callback, so after finish() the loop keeps touching the seek bar and video view of a dead activity and holds on to it. I'll add onDestroy that calls super and then han.removeCallbacks(run), and update the method's doc comment to say when it stops. I still need to confirm that han and run are the fields SeekUpdation actually posts with, so the removal matches.

The MediaMetadataRetriever gets its data source set and, as far as I can tell, is probably never read afterwards, so the native resource leaks. The least risky fix is to release it straight away, inside a try with an empty catch, because release can throw on some platform versions and a failed cleanup should not stop the screen from opening. If it turns out something does read from it later, the release has to move after that read. Deleting the retriever outright is tempting, but setDataSource might be acting as an early check on the path, so I'll leave that for now.

The sibling BlurVideoActivity has the same duplicated catch fallback. It should get the same logging treatment so the two screens behave alike. Its audio mapping also needs a look, since the test below runs both of its blur choices on a silent clip.

For tests, a mute clip generated from testsrc should go through both blur choices on the newer screen and through BlurVideoActivity2. The older screen is started with the videofilename extra. The test idles past the one-second delay, clicks done, waits until the progress dialog closes, and asserts the toast reads "Video Created Successfully". The existing failure test should also check that the progress dialog is closed after a failed run. Ideally a further check confirms that nothing is still posted to the handler after the activity is destroyed.